When the "bupdate" setting is "N", the splash screen keeps existing content by renaming an old version folder to the current one and never unpacks the bundled zips. On a first install, or when no old folder exists, ringtones and wallpapers never appear. A failed unpack also leaves half-filled folders that later launches treat as complete. Content should always end up present and whole.

Today, when bupdate is "N", the code lists the parent of fVerRing, renames the first entry to fVerRing if it is a directory, does the same for fVerWall, and then returns without conditions. If there was nothing to rename, such as on a fresh install, both folders stay missing and the zip extraction below is skipped. I want to keep the early return only when both fVerRing and fVerWall exist after the rename attempt. Otherwise control falls through to the normal clear-and-extract path. Checking existence is simpler than tracking whether each rename succeeded, and it also covers a rename that silently fails.

The second problem is the empty catch around extraction. An exception there leaves outputDirectoryRing and outputDirectoryWp partly written. With the new existence check, those folders would then count as valid on the next launch. So in the catch I print the trace and delete both folders through FileUtil.delFolder, in its own try so a failed cleanup cannot throw. A test should pin down three things: "N" with no prior folders extracts the content; "N" with both folders present only renames; and a forced extraction failure leaves no output folders behind.